Other code, probably on the Java side, needs to read and update ColorPaletteAnalyzer's face-detection flag, the analyzer instance it currently delegates to, and its color state. Today these are private Kotlin members that cannot be reached from outside the class. They should be directly accessible as plain fields.

Right now `hasFace` and `currentAnalyzer` are private vars, and `colorState` is a private val. `colorState` holds the point array (POINT_COUNT x/y pairs plus a repeated first pair) and the other color values. Outside code cannot read any of these. Outside code probably needs to check whether a face was found, switch or inspect the active analyzer, and read the color state directly. For a Java caller, dropping `private` alone would only produce getters and setters, such as `getHasFace()` and `setHasFace()`, and that is awkward here. Marking each one `@JvmField` exposes a real public field with the same name, with no accessor. This suits data read on every frame.

`colorState` stays a `val`, so callers can change its arrays in place but cannot replace the object. The vars become freely writable, so outside writes to `currentAnalyzer` are now possible. I still need to find the callers that will use these fields. A test should confirm the fields are reachable by name from Java, and that `currentAnalyzer` starts out as the instance itself.